Restoring from a Google Drive backup is not all-or-nothing. If the backup file is damaged partway through, for example when the last interaction has lost its id, the restore fails but can leave the local data half replaced. Users can lose clients, appointments, tasks or interactions they had before they pressed Restore. A failed restore should show a "Restore failed" message and leave every existing row exactly as it was. A backup that is valid should still restore as it does today. The backup screen's view model needs the database to make this possible.

The restore path in BackupRestoreViewModel works only through the four repositories, ClientRepository, AppointmentRepository, TaskRepository and InteractionRepository. Each of those calls commits on its own. The restore probably clears data and then inserts the parsed entities one kind after another. If jsonToInteraction throws on the last record, the clients, appointments and tasks before it are already committed, and nothing rolls them back. The view model has no handle on anything that spans all four repositories.

I want the whole restore to run inside a single Room transaction with `withTransaction`. Then any exception thrown while parsing or inserting undoes every write, and the error still reaches the existing failure message. That needs the AppDatabase itself, so I am adding it as a seventh constructor parameter, `database`. I am not adding a transactional helper to one of the repositories. Each repository is built over a single DAO, and none of them can reasonably own a transaction covering the other three. Parsing everything into memory before any write would also help, but it would not cover an insert that fails halfway. The transaction covers both cases.

Because the constructor changes, BackupRestoreViewModel_Factory has to change with it. Today it holds six providers. The private constructor only stores them, and `get()` resolves all six in constructor order and passes them to `newInstance`. `create()` builds a new factory on each call, and `newInstance` calls the view model constructor directly. I am adding a `Provider<AppDatabase>` field named `databaseProvider` after the Drive service provider. It is threaded through the private constructor, `create()` and `get()`, and the `newInstance` signature gains an `AppDatabase database` argument in last place. The class comment and the inline comments that say "six" need to say "seven" and mention the database. The note that a swapped argument fails to compile still holds, because AppDatabase is different from the other six types. The resolution order stays constructor order, so the database is resolved last. If it throws, no view model is built, as before.

Other places need to follow. BackupRulesTest constructs the view model directly and must pass the database. Repositories keeps its `db` private, so it has to become public for that test to use it. The AppDatabase binding that AppModule provides should already satisfy the new provider, but I still need to check how it is scoped. While I am in the view model, I am also fixing two smaller problems. The upload removes its temporary backup file only on success, so I am wrapping the upload in try/finally, and I am doing the same in BackupWorker. Each call to `loadGoogleDriveState` starts a new collector without stopping the old one, so I am keeping a Job and cancelling the previous collector before starting a new one.

Edge cases: the transaction must include the clearing step, otherwise a failure would still leave empty tables. Code inside the transaction must not swallow exceptions, because a caught error would commit the partial writes.

The instrumented BackupRestoreTest should pin down the user-visible guarantee. It takes a stored Drive backup and renames the last interaction's `"id"` key so that it no longer reads as an id. It runs Restore from Google Drive and confirms, then expects a message containing "Restore failed" and asserts that the rows equal the seeded rows. After that it puts the good bytes back and checks that a normal restore still works.